The shopping-cart adapter's names no longer describe what they hold or do, which makes it hard to wire it to the rebuilt cart screen. A field called sessionManager actually holds the app logger. The method named as if it adds to the cart is really how the plus and minus controls change a line's quantity. The per-row holder calls its cart entry a "group". The "is every item in this shop selected" check is private, so companion listener classes cannot use it. The names should say what things are, with no change in behaviour or requests.

Right now the adapter keeps three fields for its collaborators. sessionManager is filled from AppLogger.getInstance(), so its name suggests session handling it never does. activity is the BaseActivity passed to the constructor. fragment is the ShoppingCartFragment. The activity field has three jobs: it reads dimensions for the group row height, it gets the user session for sessionId and userId, and it calls showLoading before the delete request. I want the logger field called manager and the host field called context. The constructor parameter can stay activity, so the constructor body becomes this.context = activity, and LayoutInflater.from(activity) keeps using the parameter directly.

The more useful rename is addToCart. It builds a request with method mall.cart.add, goodsId, a URL-encoded skuCode, unitPrice and the count, and it takes the count TextView so the caller's display can be refreshed. Callers use it to step a line's quantity up or down, not to put a new product in the cart. updateGoodsCount says that. I am not touching the request: the method string and parameter keys stay exactly as they are, because the server contract is fixed and "add" is only the server's name for the operation. deleteCartItem keeps its name and only switches to the renamed field.

isGroupAllSelected loops over group.getShoppingCars() and reports false as soon as one car is not selected. The group-level select-all checkbox uses a separate SelectAllListener, and the child-level handlers probably need the same check to keep the group box in sync after a single item is toggled. Since those live outside the method's private scope, I am dropping private to package visibility and shortening the name to isAllSelected. Package visibility is enough because the listeners probably sit in the adapter's package. ShoppingCartFragment lives in a different package and would not see it, so nothing there should depend on it.

In CartViewHolder, the field group holds a CartItem, which is the type the fragment exposes. Calling it item removes the group/child confusion in an expandable list adapter, where "group" already means something else. The constructor parameter name can stay as it is.

This is a pure rename, so the risk is a missed reference. Everything else in the file that uses sessionManager, activity, group on a holder, addToCart or isGroupAllSelected has to move to the new names: the getChildView logic, the plus and minus handlers, and the request callbacks. Any listener classes in other files that call into the adapter need the same treatment. I still need to search the project for those call sites rather than assume the hunks I am editing are the only ones. The new ShoppingCartFragment constructs CartAdapter with the activity, groups, itself and the edit-mode flag, and that signature stays the same.

To verify, the build is the first check. After that, I want a behavioural check that the quantity change still posts mall.cart.add with the same sessionId, userId, goodsId, encoded skuCode, unitPrice and count. The delete should still post mall.cart.delete after showing the loading indicator. A group's checkbox should still read as checked only when every car in it is selected, and unchecked once any one is cleared.